The downloaded-videos list screen no longer compiles against the current download utilities, the list adapter and the delete-dialog callback. The live data it observes is now reached through getter functions, the adapter wants a mutable list, and the delete callback can pass a null item. The screen should build again and behave exactly as before: list updates, in-place progress, start/finish handling and delete confirmation.

Right now the fragment reads `downloadLiveData` and `downloadChangeStateLiveData` as properties on `DownloadManagerUtils.getInstance(...)`. It passes the view model's list straight to `rvAdapter.submitData`, and it overrides `onDeleteClicked(downloaded: MoviesDownloaded)` with a non-null parameter. The collaborators have probably moved to explicit getter functions, a `MutableList` parameter on `submitData`, and a nullable argument on `DownloadDeleteCallBack`. So every one of these call sites is a compile error or an override mismatch. I'll call `getDownloadLiveData()` and `getDownloadChangeStateLiveData()`, and widen the override to `MoviesDownloaded?`.

For the adapter I pass `list.toMutableList()` rather than casting the observed list. A copy keeps the adapter from mutating the view model's live data value in place. A cast could fail, or silently share state. The nullable parameter costs nothing here because the override ignores the item and only invokes `confirmCallback`, so null never matters. The observer logic itself stays as it is: the progress branch on `it.progress != null` and the Start/Finish `when`.

A test or manual check should confirm four things. The list still fills, download progress still updates its row, Start and Finish still refresh the screen, and the delete confirmation still runs the caller's callback.